When the video preview binds, the image/video screen builds the item it hands to the player by hand. It assembles an empty clipping config, a DRM builder, stream keys, subtitles, live settings and metadata one by one, then passes them to a method with an unclear name on an unclear player type. This code is hard to read and easy to get wrong. It also ties the screen to helper classes that other parts of the app are moving away from. The screen should simply hand the video URI to the standard media3 player. Playback should behave the same: only an empty player gets the video, and the player is still prepared afterwards.

Right now, when the player is null or its current timeline has no windows, the lambda reads `fragment.player` as a `b5.i_2`. If that is not null, it constructs a media item field by field. That means a fresh clipping builder, a DRM builder with no UUID, empty stream keys and subtitles, default request metadata, and a live configuration made entirely of unset sentinel values. There is also an assertion on the DRM builder which, as the comment notes, always holds for a fresh builder. A local configuration exists only when the parsed URI is not null, and it carries a DRM config only when a UUID is set, which never happens here. The result goes to `basePlayer.n(...)`. All of this is the default item for a bare URI, spelled out at length.

I'll type the field as `ExoPlayer` and call `setMediaItem(MediaItem.fromUri(videoUri))`. The media3 factory already yields an item with default clipping, no DRM, empty lists and unset live values, so it should be equivalent. I'm not keeping a builder path, because nothing here sets a non-default option. The guard on the timeline window count and the following prepare step stay as they are, so repeated states still do not reload the video. The `app.dispatch` imports become unused and go away. The picker job already moves to `setMediaItem` plus `prepare` on media3 types in the same way.

Other things to check: `fragment.player` has to actually be declared as a media3 `ExoPlayer` for this to compile. The `enabled` flag used in the assertion may also become dead. A test should bind with an empty player and check that exactly one item with the given URI is set and that prepare runs. Binding again once the timeline has windows should not replace the item.